The type-1 branch of the card adapter's getView, which fills the three news slots, casts every element of getSubCards() to Card_BaseCard before calling getImageUrl, getDescription and getmUrl. That is twelve casts across the three slots. They make long lines hard to read and get flagged as redundant by the IDE, which buries more useful warnings. The comment above the branch also says a non-Card_BaseCard sub-card throws ClassCastException. That may not fit the sub-card list's element type. The adapter should read cleanly, and the comment should describe only real failure modes, with no change in behaviour.

In the type-1 branch, getView inflates news_card_item and fills three picture and title pairs from sub-cards 0, 1 and 2. For each slot it gets mCards.get(Index).getSubCards().get(n) four times: once for DisplayImage, once for setText, and once for each of the two setTag calls. Each time it wraps the element in a (Card_BaseCard) cast. The comment above the branch names two failure modes: IndexOutOfBoundsException when there are fewer than three sub-cards, and ClassCastException when a sub-card is some other class.

This belongs with the other small tidy-ups I am making across the project, such as dropping unused locals, a pointless getFooterViewsCount call, a boxed Boolean and a throwaway StringBuffer. The casts are likely the same kind of noise. If getSubCards() is declared to return a list of Card_BaseCard, the cast does nothing at run time, and the compiler already guarantees the element has getImageUrl, getDescription and getmUrl. Before I remove anything I still need to check the declaration of getSubCards() on the card class. If it returns a raw list, or a list of some supertype that lacks those methods, dropping the casts will simply fail to compile, and that needs a different fix. I am assuming the element type is already Card_BaseCard, and this edit depends on that.

I considered pulling each sub-card into a local variable so the chain is not repeated four times per slot. That would read better, but it is a bigger restructuring than this pass needs. The onClick listeners below each block read the URL back from the view tag, so nothing else in the branch is affected. I will limit the change to removing the casts and keep every call, its arguments and the resource ids (News_Pic1, News_Title1 and so on) exactly as they are. That makes it easy to confirm behaviour is unchanged.

Once the casts are gone, the comment's ClassCastException clause no longer matches the code. With a typed list, a wrong element type cannot get in without a compiler warning. I will shorten the comment so it keeps only the real constraint: type 1 needs at least three sub-cards, and fewer throws IndexOutOfBoundsException. I will leave that edge case alone. A card with zero, one or two sub-cards still fails at get(0), get(1) or get(2), just as it does now. Guarding against it would change behaviour, and that is not the aim here.

If the declaration turns out to allow other subclasses into the list, dropping the cast will compile but will now accept them. I should then check whether any other card type actually ends up in type-1 sub-card lists. If none does, there is no difference. If some do, they would probably render instead of crashing, and I should note that.

A test should pin down that a type-1 card with three Card_BaseCard sub-cards still produces a view where each picture and title carries the matching sub-card's URL as its tag and each title shows the matching description. It should also confirm that a type-1 card with only two sub-cards still throws IndexOutOfBoundsException, so the updated comment stays accurate.